When GrabPicProcessor's release is called, the decision to unregister the accessibility enhance connection depends on serviceState at the moment the main-thread coroutine runs, not when release is called. This makes the result racy. Release should act on the state at call time and then record the service as no longer connected.

Right now release logs the connection and serviceState, then launches on Dispatchers.Main. Only inside that coroutine does it check whether serviceState equals "STATE_CONNECTED" before calling accessibilityManager?.unregisterAccessibilityEnhance(connection). The existing comment even says so: the state is read when the coroutine runs. If something changes serviceState between the call and the dispatch, the unregister can be skipped or done against the wrong state. After a successful unregister, serviceState also stays "STATE_CONNECTED", so a second release would probably try to unregister again.

I'll capture the check into a local, wasConnected, before launching and branch on that inside the coroutine. After unregistering I'll set serviceState to "STATE_NOT_CONNECTED". I'll rewrite the comment to match. The try/catch around the unregister stays as it is. If the unregister throws, the state assignment is skipped, which seems fine. A test should call release while connected, change the state before the main looper runs, and still see exactly one unregister. A second release afterwards should do nothing.